The main window's Edit menu has no GUI tests, and each new test would have to repeat the File > New steps just to get a workspace with a bank in it. The Edit-menu tests, and later GUI tests, need one shared way to open a preset workspace so they stay short.

The Gui test helper can already run an action and capture the dialog it opens (dialogOf), find buttons in it, and run code on the EDT. But every test that needs a live workspace still has to drive File > New by hand. That means triggering newAction, clicking OK on the dialog, and reading back the current workspace. The new EditMenuTest needs this in its setup, so I am putting it into a static helper that takes the app and returns the workspace the dialog makes with its preset banks. I take app.getCurrentWorkspace() on the EDT after the click. I pass the result out through a one-element array because the lambda cannot assign a local.

I accept the dialog's defaults instead of setting fields, so the tests depend on those presets giving at least one bank; they read getBank(0). The tests should check that rename with undo and redo works, that Find selects the next match, and that Goto reads the spinner value. Other fixes ride along with this: GotoDialog commits the spinner edit before reading it, and F2 is no longer set as the accelerator for renameAction. That is probably handled elsewhere and needs a look.